When ContentLambda renders kind 2, the outlined button shows up and then the same content is drawn a second time in a row placed after it in the same box. Users see the label or icon duplicated, and the extra row can sit over or beside the button and change the layout. Kind 2 should render only the outlined button filling the box, with its content appearing exactly once, inside the button. The class description should then describe kind 2 as an outlined button, not an outlined button row.

In the kind 2 branch, the code opens an outer box and passes `body` (the `contentColor` value cast to the composable lambda type) to the material3 button call `e_2.j` with a fill-max-size modifier. It then builds a second child. It gets a row measure policy from `e0_2.b`, takes a fresh key hash, local map and modifier, and creates or reuses a node through the constructor and the setters captured earlier. It then calls `body.invoke` again with the row scope `h0_2.a` and flag 6. Finally it calls `impl.p(true)` twice, once to end the row and once to end the box. So the same content lambda is composed twice, once inside the button and once as a sibling row. That duplication is the bug.

One option is to keep the row and stop passing `body` to the button. That would give a bare button with the content outside it, which is not what an outlined button should look like. The simpler fix is to drop the whole row: its measure policy, node creation, setter calls, the second `body.invoke`, and the close that belonged to it. The button then stays the box's only child. The single remaining `impl.p(true)` has to stay, because it still ends the outer box. Removing one close too many, or leaving an extra one, would unbalance the composer's node stack. The comment next to `body` should say that the button is the only child, and the class KDoc should say "테두리 버튼" instead of "테두리 버튼 행".

The other kinds (0, 1, 3) are not touched. The constructor and setter locals are probably still used by the box itself, so they stay. A test should render kind 2 and check three things: the content text or node appears once, the box has exactly one child (the button), and recomposition does not leave stray nodes or trigger a group imbalance error.